In CrankFragment, the code that sets the cranking status indicator keeps its icon in a local variable named moveDrawable. That name has nothing to do with what it holds, which is the good or bad cranking status icon shown beside the status text. Anyone reading or maintaining this part of the screen is misled by it. The variable should get a name that matches its purpose, and the way the status icon and text look and behave must not change.

In the switch that fills in the status TextView, case 1 shows statArray[0] in colorPrimary with the icon_cranking_good drawable. Case 2 shows statArray[1] in colorAccent with icon_cranking_bad. In both cases the drawable is fetched through ResourcesCompat.getDrawable, given bounds of 20dp by 20dp via DensityUtils.dp2px if it is non-null, and set as the left compound drawable. The variable is declared in case 1 and reused in case 2, which works because switch cases share one scope. The name moveDrawable probably comes from copied code and reads as if it concerns movement. I plan to rename it statusDrawable so it matches the status TextView it decorates. The companion rename of newVersionNumberStr to newVersionNumber in HasNewFragment.newInstance is the same kind of naming cleanup.

This is a pure rename. The null check, the bounds, the resources and the placement stay exactly the same. I thought about moving the repeated fetch, bound and set steps into a helper, but that goes beyond a naming fix, so I will leave the structure alone. The main risk is missing an occurrence, most likely the reassignment in case 2, which the compiler would catch anyway. Because no behaviour changes, no new test is needed beyond confirming the build succeeds and both status states still show their icons.